Getting a device's system status should give callers a typed, non-null extended status. Today the coroutine body that reads the terminal status and adds online information returns an untyped `Any?`. It also passes the status action's id where the terminal read probably expects the action's name.

`SystemStatusUpdateLambda` runs `BlueTerminal.runTerminal` with a `ReadSystemStatusLambda`, then hands the `BlueSystemStatus` to `statusCommand.tryUpdateWithOnlineInformation`. Its declared function type and `invoke` both return `Any?`, so the real `BlueSDK.BlueSystemStatusExt` is lost at the type level. A caller would have to cast. I'm narrowing both to `BlueSDK.BlueSystemStatusExt`, which needs the `BlueSDK` import. I'm also passing `statusAction.name` instead of `statusAction.id` as the action argument. I believe the terminal read identifies the action by name, but I still need to confirm `ReadSystemStatusLambda`'s parameter.

With a typed result, `BlueGetSystemStatusCommand.run` can call this lambda inside `withContext` and return a non-null `BlueSystemStatusExt` instead of duplicating the logic. For that, `tryUpdateWithOnlineInformation` must become internal. A test should pin down two things: the command returns the terminal status unchanged when no identity is stored, and the terminal is queried under the action's name.